In researchReasonActivity, the loop that builds the list of research reasons holds each inflated row in a variable called `tempLayout`. The name says nothing about what the row is. Across the activities, generic or numbered locals like this should get names that describe their role, so the code reads clearly and later edits are less error-prone.

The loop clears `loContent`, gets a LayoutInflater, and then for each entry in `myglobal.stringResultList` it inflates `research_reason_item`. It sets the row's `tvContent` text to that entry and appends the row to `contentLayout`. The row is held in a `LinearLayout` named `tempLayout`. The same vague naming shows up in sibling activities as `tempItem`, `intent3`, `layoutParams1`, `delayedMessage0` and `actionList0`. I am renaming all of them together so the codebase uses one style.

Here the variable holds one reason row, so `reasonLayout` fits. It parallels `answerLayout` in the problem activity. I keep the declaration outside the loop and leave the inflate, cast, `setText` and `addView` calls exactly as they are. This is a pure rename, and nothing else in the method refers to the old name. There is no behaviour to test beyond confirming that the code compiles and that the reason list still renders one row per string.